The UriUtils helper names no longer say what they do: "fromResource" hides that it yields a URL string for a bundled raw resource, and "extractHeaders" hides that it splits a URL into the bare URL plus its embedded headers. Rename them to clearer names so call sites read plainly.

Right now GeneralProvider seeds the default for cfg_catalogue_url by calling UriUtils.fromResource(context, "raw/iptv_setup_catalogue"). SessionPlayerMixin and ContextMenuActions call UriUtils.extractHeaders(url) and get back a Pair. Its first element is the URL with the headers stripped and its second is the Headers. Both names undersell the return value. I am renaming the first to getResourceUrl and the second to parseUrlWithHeaders. This is a pure rename with the same arguments and the same return shapes. The null check on the Pair and the merge into channel headers stay exactly as they are.

I could keep the old names as deprecated aliases, but with this few call sites a clean rename is simpler. I still need to search the project for any other callers of either old name and update them, plus any tests on UriUtils. Existing tests should pin down that the catalogue default still resolves to the bundled resource URI. They should also check that parsing a URL with headers still returns the stripped URL and the headers, and that a plain URL still returns null.